On the notice list screen, scrolling to the bottom repeatedly, before the previous page has come back, fires overlapping requests and moves the page counter ahead several steps at once. Responses can then land out of order or for a page that is no longer current. Pagination should load one page at a time, and late responses should be ignored.

Right now onScrolledToBottom in NoticeListActivity increments page and calls requestData every time it fires. requestData starts RequestFragment.startRequest with null as the extra, so when onVolleyResponse runs it has no way to tell which page the response belongs to. Several quick bottom hits therefore push page forward more than once. The comment says a failed or empty page is stepped back in onVolleyResponse, and that rollback can collide with responses for other pages still in flight.

My plan is to add a loading flag. It is set in requestData and checked in onScrolledToBottom, which then returns early without touching page. I also pass page as the request's extra. In the UI-thread runnable I compare that extra with the current page and drop the response if they differ, and only on a match do I clear loading. That way a stale response can neither append data nor roll page back.

The cast of extra to Integer is only valid as long as every call into onVolleyResponse passes a page. Any other caller that starts a request through this listener probably needs checking. One edge case needs care: if a stale response is dropped, loading stays true until the current page answers. The initial load and any refresh path also go through requestData, so they set loading too.

A test should check that repeated bottom-scroll events during a pending request make exactly one request. It should also check that page advances by one, and that a response tagged with an old page changes neither the list nor page.